In the chat-history list on the home screen, a conversation row can show another person's avatar. When a row that was bound to a peer with an avatar is reused for a peer without one, it keeps the old picture. The same happens when the first peer's image finishes loading after the row has already been reused, because the late image lands on the new row. Each row should show only its own peer's avatar, or the default avatar when that peer has none. Showing someone else's face in a chat list is confusing.

In ChatHistoryAdapter's getView the avatar is loaded with ImageLoader.loadImage, which does not bind a view. The listener's onLoadingComplete always writes a rounded BitmapDrawable into holder.mAvatarImg. Two things go wrong with recycled rows. When the avatar is empty or null, the load is skipped and nothing resets the ImageView, so it keeps whatever it showed before. When a row is rebound while an earlier load is still running, that load's callback still fires against the same holder and overwrites the new peer's image.

My fix is to set icon_default_avatar first on every bind and record the awaited avatar in the ImageView's tag. A final copy of the avatar is captured for the listener, and the callback returns early unless that copy still equals the tag. I'd rather do this than switch to displayImage with an ImageView, which would cancel stale loads itself. The code deliberately rounds the bitmap by hand in the callback, and changing that would change how the image is rendered. The tag check keeps the current flow and only ignores answers that are out of date. A row rebound to the same avatar still accepts the result, which is fine.

The test has to recreate the race in a reliable way. AppTestSupport needs a way to tell whether a view-less load for a URL is still pending. That probably means reading the engine's cacheKeysForImageAwares by reflection and keying on the URL's hashCode. The test signs in as c and sets its avatar, then has b and c message a. Next it clears the memory cache, binds a row to c, and rebinds it to b before c's image arrives. After that it binds a fresh row to c, waits for the real avatar, and rebinds that row to b. Both rows should end up showing the default resource.